The home screen's filter actions (chip toggles, tab choice, "All" reset) are written against a shared dispatch that expects the view model to expose its screen state and filter lists under its own names. HomeViewModel doesn't offer them, so those actions can't run on the home screen.

HomeViewModel keeps its screen state in homeState, a MutableStateFlow of HomeState, and its filter lists in productRepository. The filter dispatch, which MapViewModel is being fitted to in the same way, reaches for mutableState and filterRepository. Renaming the existing properties would break every place that already reads homeState or productRepository, so I'll add two read-only getters instead. mutableState returns homeState itself and filterRepository returns productRepository, typed as FilterRepository, which is only an alias for TourViewModel. Since nothing is copied or wrapped, a write through either name lands in the same flow or repository that the screen already observes.

A test should pin down identity: mutableState is the same instance as homeState, and filterRepository is the same instance as productRepository. Beyond that, a filter action dispatched on the home view model should change homeState and the repository's lists exactly as a direct call does.